The word search screen's anagram matching loops carry leftover statements that look meaningful but do nothing. Inside the loops over every dictionary word, a sort is applied to a throwaway copy of the search string and then discarded. A small array is also built for every candidate just to compare two strings. This misleads readers about what the matching relies on, and it adds needless work in hot loops. The code should be tidied so it states only what matters, with identical search results.

In several loops, each dictionary word is turned into a char array and sorted. In the length-only passes, the code then calls Arrays.sort(s.toCharArray()). That sorts a fresh copy of s which nobody keeps, so it has no effect apart from an allocation and a sort per word. Those passes only compare chSurah.length against s.length(), so a sorted s is not even needed there. In the equality passes, a two-element String array is built from String.valueOf(chSurah) and String.valueOf(text) purely to compare its two slots.

One could "fix" the stray sort by assigning it to a variable. That would imply an ordering dependency that doesn't exist, so I'd rather delete it. The anagram comparison already uses text, which is probably the presorted form of s. I still need to confirm where text is built before I rely on that. For the array, comparing the two String.valueOf results directly says the same thing without a per-candidate allocation. The compound condition that also checks !ruzala.contains(surah) has to keep both parts exactly as they are. So do the checkindict call and the CSW19 branches.

Behaviour must not change, so a test should pin down the results for a few inputs against the current output. It should cover a length-only search, an anagram search with a dictionary hit, a word already present in ruzala (no duplicate), and the CSW19 marking path. An empty query and a query with no length matches are also worth including. In a related spot elsewhere, a duplicated p2name.setText("P2") is the same kind of redundancy and can go too.